The item classes still refer to creative tabs under the old itemgroup naming (for example WTDToolsItemGroup), but the tabs are being moved to the creativetab naming scheme. The source crusher needs to point at the renamed tools tab so it compiles and still shows up under the tools tab in creative mode.

Right now SourceCrusherItem imports WTDToolsItemGroup from the itemgroup package. Its inner ItemToolCustom passes WTDToolsItemGroup.tab to func_200916_a when it builds its Item.Properties, together with a durability of 2075 through func_200918_c. The tab classes are being renamed into a creativetab package, so the tools tab becomes TabWTDTools. Other item references are also moving to an Item-prefixed form, such as ItemEnderiumIngot and ItemReaperTooth. Once that happens, the old import no longer resolves, and every class that names it has to follow.

The fix here is simple. I swap the import and the single tab reference, and leave the durability and the attribute-modifier override alone. There is nothing to gain from a compatibility alias, because every caller is being updated in the same sweep: LivingsteelCrusherItem, the axes, SpilaxeItem with TabWTDSwords, and the armor classes with TabWTDArmor.

I still need to grep for any leftover itemgroup references. A test should check that the project compiles and that the source crusher appears in the tools creative tab with durability 2075.